Several services in the dependency graph are not wired to the same providers as the rest of the app. LocationRepository and LocationStore, the connection manager built in case 65, the periodic-task group in case 97, the payment flow in case 190, ServerSyncManager and StateWatcher each resolve one or more dependencies through separately named provider fields. These probably hand back separate instances or differently scoped ones. Location data, backend and logging state, sync API access and watcher targets can then drift apart between services that should share them. Every consumer should receive the one canonical instance of each dependency, so the app behaves consistently.

Most of the graph resolves shared dependencies through the component's numbered providers, such as provider9, provider31 and provider98. A handful of construction sites reach for descriptively named fields instead. These are serverLocationsProvider, backendFactoryProvider, backendLoggerProvider, vpnStateTrackerProvider, periodicUpdateManagerProvider, paymentUseCaseProvider, serverSyncApiProvider and watcherTargetProvider. The numbered fields look like the bindings the component keys its switch cases on. For example, LocationRepository is built at 306 and LocationStore at 325, and the location source they need is probably the binding behind 303. The sync API needed by case 208 is probably behind 209. If the named fields are separate providers, the consumers get a second instance or a different scope. That would explain state that does not line up across services.

The fix is to point each of these sites at the canonical provider. LocationRepository and LocationStore move to provider303. The case 65 constructor takes provider125, provider220 and serviceProvider172 in place of the backend factory, logger and state tracker fields. Case 97 lazily wraps delegateE1 through dn.b_2.a rather than periodicUpdateManagerProvider. Case 190 takes provider191 for its payment use case. ServerSyncManager wraps serviceProvider209 with LazyProviders.lazy. StateWatcher wraps provider113 for its target. I keep the existing wrapping style at each site. Sites that were lazy stay lazy, and direct get() calls stay direct, so initialization order does not change. I also update the comment in case 208 so it names the field actually passed.

I considered the other route: making the named fields delegate to the numbered ones, or removing them. That reaches into the component definition and every other user of those fields, and I would still need to verify what each binding produces. Rewiring only the consumers keeps the change inside this file and leaves the named fields available if something else still depends on them. Whether they can be removed later still needs a look.

The main risk is type compatibility. Each replacement provider has to yield exactly the type the constructor parameter expects. Case 97 deserves extra care, because delegateE1 is also what AppStateObserver at case 66 consumes, and it now fills the slot that periodicUpdateManagerProvider held. I want to confirm that delegateE1 really is the periodic update manager binding, and not only something type-compatible with it. Argument order in the case 65 constructor must also stay intact, since the three replaced arguments sit among others.

A test should build the graph and assert identity. The location source seen by LocationRepository and by LocationStore should be the same instance. The sync API inside ServerSyncManager should be the instance other sync consumers get. The logger, tracker and factory injected into the case 65 service should match the singletons resolved directly from the component.